The login screen no longer matches the rest of the app's current APIs. It still calls an opaque progress-view listener API and an old binding accessor. It reads app config through a component getter, refers to the login button by an old binding name, and relies on an implicit countdown default. Other screens are moving to the current framework calls, and this one should too. Its behaviour must not change: the same loading animation, the same login throttling, the same user-agreement link and the same resend countdown after a code is sent.

The activity reaches its views through `binding()` and sets up the Lottie progress view with two unclear calls, `progressView.g()` and `progressView.a(...)`. The second takes an `ActionListener` whose `handle(Event)` sets `lottieLoaded` and, if `loginClicked` is already true, publishes to `loginEmitter`. From that body, the first call clears earlier composition-loaded listeners and the second registers a new one. I want the Lottie names spelled out: `removeAllLottieOnCompositionLoadedListener` and then `addLottieOnCompositionLoadedListener` with a `LottieOnCompositionLoadedListener`. The clear-then-add order stays, so a repeated `initListener` never stacks listeners and never publishes twice per load.

Several other calls target helpers I am moving away from. Binding access becomes `getBinding()`, which matches the base activity, and `ViewUtils` becomes `Views` for `moveCursorToEnd` and `getString`. The agreement URL comes from `AppContext.instance.configManager.appConfig().userAggrementUrl`, not `getAppComponent(this).configManager()`. `WebActivityBuilder` starts from `this` instead of `context()`. The button's binding field is `tvSubmit` now, not `tvLogin`, probably because of the layout id, so I need to check `login_activity` and any other users of that id.

The RxJava types change as well. The sendValidCode success callback and the `ThrottleFirstBus` constructor take `io.reactivex.functions.Consumer`, and `EmptyAction` implements `io.reactivex.functions.Action` instead of `ClickAction`. I still need to check that the `ThrottleFirstBus` constructor and `ErrorLogger` fit those types. The `startCountDown` extension becomes an explicit `viewModel.startCountDown(ValidCodeConfig.SEND_INTERVAL_S)`. I prefer passing the interval at the call site to another wrapper that hides it. But `SEND_INTERVAL_S` has to equal whatever interval the extension used, or the resend wait changes without anyone noticing, so I need to read the old default before settling on it.

I leave the animation logic as it is. `showLoading` still posts to the progress view, clears the button text and cancels any earlier `loadingAnimator` before starting a 900 ms loop over 0 to `animationThreshold`. The hide path still posts with the computed delay and restores `login_login_btn`. `playSuccessAnimation` still runs from `animationThreshold` to 1 over 1664 ms and finishes once when progress reaches exactly 1f. The delay formulas and their `- 70` and `- 100` offsets are part of that timing, and only the view accessors around them change.

There are a few edge cases. The Lottie composition may already be loaded when the listener is added. Lottie probably calls the listener at once in that case, which would keep `lottieLoaded` correct, but I want to confirm it, or a tap after an early load could hang. The `!!` on `loadingAnimator` in the hide and success paths stays as it is. Those paths are only reached after `showLoading` has run, so the ordering of calls is unchanged. The `loginEmitter` throttle window of 500 ms and the 100 ms post delay before `login()` are unchanged.

A test should pin down these points. Tapping login before the composition loads gives exactly one login after it loads, and reinitialising listeners does not add a second publish. After a failed login the submit button shows `login_login_btn` again. A successful code send starts the countdown with the configured interval and shows `valid_code_send_success`. The agreement link opens the URL from the current app config. Most of the rest is a matter of the code compiling against the new types.